The RecEngineTest intent-parsing test also asserts the default return values of native calls on QueryIntentServicesModule. Those checks have nothing to do with recognising the intent, and they tie this test to another module's native behaviour. I want the test to cover only intent parsing.

The test checks that the parsed intent has domain "life", subDomain "smartHome" and intentName "turnOnLight". Then, under a comment saying the native calls answer their defaults, it also asserts three more things: QueryIntentServicesModule.isRankModelReady() is false, and sortServices and sortIntents for "com.example.caller" both return empty results. That second block tests the services-recommend module, not the rec engine. It only passes while those native methods keep their stub defaults. So the rec engine test would break if that module changes, or if a real rank model gets loaded in the test environment.

I'll drop that trailing block and leave the intent assertions as they are. Once it is gone, the assertFalse static import and the QueryIntentServicesModule import are unused, so both have to go as well. If those native defaults still matter, they probably belong in a test owned by the services-recommend module. I'd check whether such a test exists before counting the coverage as moved.